Code reaches the application context in several inconsistent ways: some places read `AppHelper.appContext`, some `AppHelper.context`, one reads `sContext`, and others call the accessor. We want every caller to go through one nullable accessor, so the context has a single source of truth and Kotlin's nullability is respected.

Today, in this helper, `updateScreenSize` and `updateScreenSizeSorted` call `AppHelper.getAppContext()` and use the result directly to fetch the `WindowManager`. The end of `updateScreenSizeSorted` reads `AppHelper.sContext` into a non-null `Context`. Elsewhere, Java callers read fields named `appContext` or `context`. My plan is to settle on `getAppContext()` as the one entry point returning a nullable `Context`. Kotlin call sites then need an explicit `!!` where they need a non-null value. I prefer that over `?.` or `?:` because these screen-size paths cannot do anything useful without a context, and a fast failure is clearer than silently leaving `ScreenUtils` at stale values.

Java callers just switch to the method and need no null handling. The `ScreenUtil` methods and `ZenvoDexParamChecker` get the same treatment. I should still look at how `AppHelper` itself declares its fields, and probably make them private. A test should confirm that screen dimensions are still populated after the app context is initialized.